The animation listener for the lyric toggle button picks its colour and radius behaviour by animation state. The state names it checks describe on, off and drag, which do not match what the button's animation phases now mean. The listener should react to the button's current states, which are cancel, settle and toggle. Its comments should describe them accurately, so the behaviour is clear and no branch silently stops firing.

The listener reads button.animateState and compares it against the button's state constants. The first two branches, for stateToOn and stateToOff, blend line colour, radius and background between beforeState and afterState using the animator fraction. They force-unwrap currentState, beforeState and afterState. The fourth branch, for stateDrag, makes colours and radius follow the thumb between minX and maxX instead of the fraction. The button's states are being renamed to cancel, settle and toggle. Once that happens, these comparisons no longer line up with the button, so the listener has to compare against stateCancel, stateSettle and stateToggle.

I keep the branch bodies as they are and swap only the state each branch checks, mapping on to cancel, off to settle and drag to toggle. The comments change to match, including the note that cancel, settle and none share the same steps. The !! requirement on currentState, beforeState and afterState still holds for those branches. The toggle branch still null-checks currentState. Every place that sets or reads these constants probably needs the same rename, and that still needs a look. A test should drive each state and check that the matching branch updates the colours: a blend for cancel and settle, and a thumb-position mapping for toggle.